The stock and price editing screens use misleading method names: the stock value is read through getMenuName, and the price screen's item id, price text and save callback are called getProgress, getProgressText and showProgress. Rename them to say what they actually carry, without changing behavior.

Right now ItemStockPresenter.saveStock reads the new stock through view.getMenuName() and, on a zero result code, calls view.refreshMenuDetail(). In EditStockFragment these return the trimmed text of a field called mEditPrice and close the activity with RESULT_OK. The comments have to explain that getMenuName returns stock, not a name. ProgressView has the same problem on the price side: the item id, the price text and the save callback all carry progress names. The cause is interfaces being reused under names that no longer fit, so the fix is to rename them, not to add wrappers or extra comments.

I rename MenuDetailView's methods to getStockText and onStockSaved, and ProgressView's to getMenuId, getPriceText and onPriceSaved. The implementing fragments, both presenters and the comments that name these methods have to change with them. I also rename the field mEditPrice to mEditStock, along with its uses in the ButterKnife binding class. The layout id edit_price stays, so the binding still looks up R.id.edit_price. Behavior stays the same: the empty-input toast, the toast order and the server-message handling are untouched. A test should check that saveStock sends the trimmed field text and calls onStockSaved only when the code is 0.